Two script helpers misbehave. PlayEffect with a duration does not apply that duration to the effect it just started, so the effect runs for the wrong length. The lowercase setActorTransform moves the actor instead of scaling it from the given start scale to the end scale. Scripts need both to work as documented.

PlayEffect calls playEffect(x, y, actorName, null), ignores what it returns, and then calls setEffectDuration with the caller's actorName. The effect actor is probably created under a different name, which playEffect returns. So the duration lands on the wrong actor, or on none at all. The fix is to pass playEffect's return value straight into setEffectDuration, and to update the doc comment to say so. An existing EffectTest scenario should also call PlayEffect, so this path runs alongside a manually timed effect.

setActorTransform passes sx and sy through to SetActorTransform. That function probably reads its first two numbers as a movement, so the walker ends up displaced. Rather than change SetActorTransform, which other callers may rely on, I'll have the wrapper set the start scale with setActorScale and then call SetActorTransform with zero movement and the end scale. ActorControlTest should pin this down: the scale must be above 2 right after init (start 3,3), the walker's position must stay put, it must reach scale (1,2), and transform_end must fire exactly once.